The shared-state actions (dismiss, toggles and the like) cannot be handed to screens that take their click or dismiss callbacks as value suppliers; each needs wrapping. The same class also refers to one target value and to the back-stack entry's navigator name through unclear names. I want the actions usable directly as those callbacks, with the target and navigator lookups written readably, and no change in behaviour.

Today StateUpdateAction implements only Function0. invoke switches on kind and writes a fixed value into the MutableState. Kind 10 stores SK.b, whose meaning is unclear. Another branch takes the list in state, casts each entry to ba0 and keeps the ones whose d.c matches "composable" under hT.m. The new onboarding code holds its onClick actions as ValueSupplier and calls get, so a StateUpdateAction can't be passed in as it is.

I'll make the class also implement ValueSupplier, with get simply returning invoke(). That way both entry points run the same switch and cannot drift apart. A wrapper at each call site would also work, but it adds an object per remembered callback and more code in every composable. I'll express kind 10's value as MeshTarget.INSTANCE, and read the navigator name through NavBackStackEntry.getDestination().getNavigatorName(). Both need a check that they resolve to the same objects as before. A test should confirm that get and invoke have the same effect for every kind, that kind 10 stores MeshTarget.INSTANCE, and that the filter keeps only entries whose destination navigator is "composable".